The Neo WiFi hub type is identified by the bare number 5 in at least two places: the cache-sync code that decides whether the app switches to the Neo WiFi path, and the check for decimal-fraction eligibility. Readers can't tell what 5 means without a nearby comment. A typo in either place would silently send the app down the wrong path. Both spots should refer to a single, named definition of the Neo WiFi hub type, without changing behaviour.

In CommandIntentService, after a cache response arrives, the code calls setNeoWiFiSystem with the result of comparing getSystem().getHUB_TYPE() against the literal 5. The only thing explaining that number is a comment saying a HUB_TYPE of 5 switches the app to the Neo WiFi path and changes the cache_value list for the next getCacheRequest. ApplicationController repeats the same literal in its decimal-fraction eligibility check, next to hub_type 2 (with hubVersion at least 2132) and hub_type 3. If the two copies drift apart, the app could use the WiFi cache path but not the decimal rule, or the other way round.

I'll add a named Neo WiFi hub-type constant to AppConstant, set to 5, and use it in both comparisons. Each file gets an import for it. Values 2 and 3 stay as they are because I don't have clear names for them yet. The logic is unchanged, so the test only needs to confirm that HUB_TYPE 5 still sets the Neo WiFi flag and still counts as decimal-eligible, and that other values don't set the flag. Other places that may compare against 5 still need a look.